The cast preview screen's activity class is called AndroidQuanoVelActivity. The name is unclear and says nothing about what the screen does. Anyone reading the cast helpers has to look up what it is before they can follow session handling, media loading or status updates. The activity should carry a name that describes it as the preview screen. Every class that holds or receives it should refer to it consistently under that name, and casting behaviour must stay exactly as it is now.

Today LoadMediaCoroutine keeps a final reference to AndroidQuanoVelActivity. In invokeSuspend it reads the activity's castSession. When a session exists, it gets the remote client and issues a load of mediaInfo. If that returns a non-null PendingResult, it attaches a LoadResultCallback built from the same activity. CastSessionListener, MediaStatusCallback and LoadResultCallback follow the same pattern: each stores the activity, and between them they reach into castSession, resetCastState, getPlaybackController, onPlayerIdle/onPlayerActive and the static launcher. The problem is only the unclear class name, and it leaks into field types, constructor parameters and local variables across all these helpers.

I'm doing a straight rename to AndroidPreviewActivity. I'm not introducing an interface the helpers could depend on. Wrapping the activity would be a broader refactor, and the goal here is readability with zero behaviour change. I'm also renaming parameters and locals from androidQuanoVelActivity to androidPreviewActivity so the old name doesn't survive in variable names. The import path stays in the same cast package; only the simple name changes. The null checks in LoadMediaCoroutine stay as they are: no session, no remote client, or a null load result still means nothing is sent and no callback runs.

Everything outside these helpers must change too. That covers the activity class itself, its nested Launcher type, and probably the manifest entry, layout context references and any intents that start it. I still need to check all of those. A proguard or keep rule naming the old class would also need a look.

A test should confirm the project compiles with no remaining references to the old name. A cast session start, load, status update and session end should also behave as before, including the fallback-to-local toast on a resume failure.